The checkout screen starts other screens with Intent flags written as bare numbers such as 67108864, 268468224 and 131072. Only the nearby comments say what these numbers mean, so they are hard to read and easy to break. The flags should be written so their meaning is visible in the code itself. Navigation must behave exactly as it does today: returning home, moving on to order tracking, and opening the slot screen.

In PlaceOrderActivity, four Intent calls pass integer literals. Two home intents call setFlags(67108864), which is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. One is the home navigation case and the other is the back press when flEmptyCart is visible. The order-tracking intent calls setFlags(268468224), which is 0x10008000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The slot intent calls addFlags(131072), which is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT. The comments above three of these calls already name the flags, but nothing in the code enforces that the numbers match.

I will use the framework's named Intent constants. For the combined value I will write the bitwise OR of the two names, not a single number. I won't define local constants for these values, because the platform already provides named ones and a second copy could drift. Each call must keep its current method: the three setFlags calls stay setFlags, which replaces any existing flags, and the slot call stays addFlags. Mixing those up would change behaviour, especially for slotIntent, which is later used with startActivityForResult(slotIntent, 389). The existing comments stay, because they explain why each flag is used, not just which one.

The same kind of literal appears in other places that launch HomeActivity, DeliverySlotActivity and the navigation-drawer screens. Those should get the same treatment so the codebase is consistent. A test should check that each intent built here has exactly the same getFlags() value as before. For order tracking, that means 268468224, to confirm that the OR of the named constants is identical.